The download and caching code in OnlineFrmActivity is hard to read because its local names say nothing about what they hold. There are single letters for the URL, the connection, the streams and the byte count, a flag called `res`, a `main_json` parameter, and a misspelled `fileweiter`. Anyone fixing a bug in the frame download or index caching has to decode these first. I'd like the names in these paths to describe their contents, with the spelling fixed. Behaviour, caching rules, toasts and progress updates must stay exactly as they are, since this is a readability cleanup only.

Several paths here do real work behind opaque names. `saveIndexJson` takes a `main_json` string and, if external storage is mounted and the string is longer than 100 characters, writes it through a `FileWriter` called `fileweiter` to index.json in the given directory. The single-frame download builds `URL i` and opens `HttpURLConnection c`. It reads `status` and `length`, and on HTTP_OK copies `InputStream ii` into `FileOutputStream o` in 1024-byte chunks. The count per read is `r`, and `totalRead` and the UI progress are updated on each pass. The bulk download runnable keeps a `boolean res` that decides whether `finishDownload` shows the "No External Storage" toast. The Retrofit callback serializes `response.body()` into a local `main_json` before passing it to `saveIndexJson`.

Nothing is broken in behaviour. The problem is that the names carry no meaning. `res` is the worst case, because it reads like "result" but really records whether any file was downloaded or already present. `ii`, `o` and `i` are easy to mix up in a loop that both reads and writes. I'm renaming `res` to `downloadedAny`, `main_json` to `json` in both the parameter and the callback local, `fileweiter` to `fileWriter`, `i` to `fileUrl`, `c` to `connection`, `o` and `ii` to `out` and `in`, and `r` to `count`.

I'm keeping this to renames rather than also restructuring, for example pulling the copy loop into a shared helper. The single-frame and bulk loops look similar, but they differ in how they report progress and handle failure, and merging them would change behaviour I'm not trying to touch. A rename-only change is easy to review and carries almost no risk.

Scope needs care. `res` appears in its declaration, in `finishDownload`'s check, in the early `continue` branch for files that already exist, after a successful write, and in the catch block that sets it false. Every occurrence has to move to `downloadedAny`, or the toast logic silently changes or fails to compile. The try-with-resources variables `out` and `in` live only in that block, so they don't shadow anything else. `in` is a legal Java identifier, so it compiles. `json` in the callback is a fresh local, so there is no collision either. I also need to confirm that no other method in the file declares a `fileUrl`, `connection` or `count` in an overlapping scope. The compiler will catch that anyway.

The logic stays identical. The `> 100` length threshold, the empty-string concatenation in the write, the `> 0` read-loop condition and the `finalLength` capture for `runOnUiThread` all keep their current form. The catch in the bulk path still resets the flag to false, so one failure still triggers the toast even after earlier successes. I'm not changing that here. Since no other code file changes and all these names are private locals or parameters, nothing outside the file needs updating.

For verification, a build confirms that every renamed reference resolves. Behaviourally, a test should confirm three things. A short JSON body is not written to index.json while a long one is. A single-frame download writes the full byte count and deletes the file on a mid-stream exception. The bulk run shows "No External Storage" only when the flag ends up false. Those results should match before and after the rename.